The test base can only answer the splash's storage request with "granted", so the denial paths cannot be tested. Tests need to answer that request with any results, ended the way the system ends it. Then a repeated request after a denial shows up in the test, as it would on a device.

Today grantStorage grants STORAGE on the shadow application and calls onRequestPermissionsResult with request code 2909 and two granted results, then idles. Calling the callback directly skips the framework's delivery, so Activity's private mHasCurrentPermissionsRequest stays set. When the splash is denied and re-runs onCreate(null) to ask again, the framework probably drops that second requestPermissions as a duplicate. The test would then see no new request even when the code asks correctly.

I'll split out a helper that takes any result codes. Before it calls the callback, it clears that flag on Activity.class with ReflectionHelpers, which is what the system does when it ends a request. Then it idles. grantStorage becomes a thin call to it with two granted results, so existing tests keep their behaviour. The reflection depends on the private field name, which is a fragile point to keep in mind.

The new splash test should pin two cases. When a denial comes with rationale still allowed, a fresh request object appears and the splash does not finish. When rationale is off, meaning the user chose never to be asked, the last request stays the same and the splash finishes.